Nothing checks what happens when the launcher activity is rotated. If a configuration change rebuilt the splash screen on top of the existing one, the user would see a doubled "Fireflies" splash. A regression test is wanted that rotates the running activity and confirms the splash appears exactly once afterward.

Right now the Begin tests only launch through a helper that builds the activity with Robolectric, sets it up and returns the activity instance. That throws away the ActivityController, and the controller is what I need to drive a configuration change. So I split the helper: controller() builds and sets up the activity and returns the controller, and launch() becomes controller().get(). The existing tests keep calling launch() and don't change. The settings tests get the same split, and both rely on a shared rotate helper that switches the configuration to landscape through the controller.

The new test sets up Begin, rotates it, and then looks through the decor view of the current activity instance for TextViews. It asserts that exactly one of them reads "Fireflies". I compare for equality with 1 rather than just checking the text is present. A stacked splash would still pass a presence check, and a missing splash would slip past an upper-bound check. Looking up the activity through launcher.get() after rotate() means I inspect whatever activity exists after the change, whether it was recreated or updated in place.